When a single-top navigation request targets a TabHostFragment that is already shown and not loading, the request is ignored, even if the fragment holds no model yet. Such a tab host then never gets its model and stays empty. Only a tab host that actually holds its model should skip the repeated request.

In DispatcherActivity, when the requested view class is already the current view and it is shown, updateView is skipped only when the view is a TabHostFragment, isLoading() is false, and the request is singleTop. The intent is that a finished tab host keeps its state on a repeated request. But "not loading" does not mean "has a model". A tab host can be shown and idle with a null model, probably if it was shown before any model arrived. In that case the single-top request still drops the model and the screen stays blank.

I am adding a check on AbstractView.model being null to the condition, so a model-less tab host gets updateView like any other view. I am keeping the singleTop skip itself, because a tab host that holds its model should keep its tab state. A test should cover both cases: a shown, idle TabHostFragment with a null model receives the model on a single-top request, and one that already has a model does not get updateView again.